The login bottom sheet and other callers post their "done" event using a Java-style key type with a "J" suffix, and reach it in different ways. This should become one Kotlin key that every poster and listener shares, so login-result events keep reaching their subscribers.

On a successful login, `onLoginResult` in `LoginBottomSheetActivity` sets `RESULT_OK` and then posts an `EventMessage` through `EventBus.instance.post`. It keys that message with `CanonicalKeyEventJ.instance` and then calls `finish()`. The deeplink result callback passes `CanonicalKeyEventJ` directly, without `.instance`. So the same key is reached two ways, through a Java-style singleton accessor and through the bare name. That is confusing. If listeners match on the key's identity, it also risks an event quietly going unheard. I am moving the key to a Kotlin `object` named `CanonicalKeyEvent` and passing that object itself as the key. The alternative is to keep the Java holder and its `instance` field beside it, but that would leave two candidate keys, and that is the problem I want to remove.

Here I only switch the import and the argument. I leave `EventBus.instance.post`, `setResult` and `finish()` as they are. Every other poster and subscriber has to move to the new key in the same change. That includes the deeplink callback and other code I still need to look through. Any listener still on the old key would stop getting events. A test should check that a subscriber registered on the new key receives the message after `onLoginResult`, and that the activity still sets `RESULT_OK` and finishes.